When the JiuYou SDK fails to initialise or fails to log in, the game is never told. The pending login just hangs, and the player gets no chance to retry. Account switching also reports wrong data: the literal text "sid" is sent instead of the real session id, and "sdkUser" is sent instead of a real account id. Failed init and failed login should end the login attempt as a failure. Account switch should report the real session id.

Right now the init-failed handler (event 2) and the login-failed handler (event 5) only log through LogUtil.e. Nothing calls back into mLoginListener, so whatever started onLogin waits forever. The mInit comment already says a failed init leaves the flag false so the next onLogin tries again. But the caller never learns it should retry. I'll call mLoginListener.loginFail() in both handlers and update the mInit comment to say that a failed init also ends the pending login. One edge case needs care: mLoginListener could be null if init fails before onLogin ever stored a listener. I need to check where init starts and where the listener is assigned. If init can run earlier, I should guard the call against null.

In the account-switch path, the SDKParams get the string literals "sid" and "sdkUser" instead of real values. The sid variable is already logged right above, so I'll pass it for "sid". I'll also use it for "account_id", since no separate account identifier seems to be in scope there. I should check whether the server side expects a different id. Tests should confirm that events 2 and 5 each trigger loginFail exactly once, and that the switch callback receives the actual sid in both fields.